The pull-to-refresh screens do not agree on how they set their header and footer labels. This activity calls `getLoadingLabels`, other screens call `getLoadingLayout`, and some use single-letter methods such as `a(...)`. The list library's API for this is `getLoadingLayoutProxy(boolean, boolean)`. Every screen, including this online-time list, should set its pull, refreshing and release labels through that one accessor so the project builds against the library and keeps working.

In the online-time list, the code sets `Mode.BOTH` on the `PullToRefreshListView`. It then sets three labels for the header, fetched with `getLoadingLabels(true, false)`, and three for the footer, fetched with `getLoadingLabels(false, true)`. The related files call the same accessor by other names: `getLoadingLayout` in `OrderListFragment`, and `a(...)` in `PullRefreshHelper` and `BaseNoticeFragment`. The library accessor is `getLoadingLayoutProxy`, so I'm moving every caller to it. The alternative is a wrapper or alias that keeps the old names alive. That would only spread the inconsistency further, and the proxy already takes the same header/footer flags.

The label strings and the (true, false) / (false, true) flag pairs stay exactly as they are. The fix is purely a rename. The same cleanup elsewhere renames the listener callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` and replaces `j()` with `onRefreshComplete()`. Any callers left in files I haven't touched still need a check. A test should confirm that this activity compiles and shows "下拉刷新" when pulled down and "上拉加载" when pulled up, with the refreshing and release labels on the matching ends.